The fragments that use the pull-down schedule panel talk to it through single-letter names. The listener type is ScrollLayout.g_2, its callbacks are a, b and c, and the panel is opened and closed with r() and p(). Nobody reading the lin_top toggle or the scroll listener can tell what these calls do without checking the layout class, and the comments have to explain them by letter. The panel calls and the listener should read by meaning, such as "open", "close", "scroll finished" and "progress", with the fragments behaving exactly as before.

Right now ClassSchedulFragment builds its scrollListener as a ScrollLayout.g_2 and overrides a(Status), b(float) and c(int). The b callback carries the rate-to-alpha logic, and c logs the id. In the setup paths it calls scrollDownLayout.r() before zeroing the background alpha. The lin_top click toggles isOpen and calls r() when isOpen was true and p() when it was false. The comment there has to say that false matches "the r() call made during scroll layout setup". Nothing is broken. The cost is that the code can't be read on its own.

The fix is to give the ScrollLayout API descriptive names and move every caller over. The listener becomes OnScrollChangedListener with onScrollFinished, onScrollProgressChanged and onChildScroll. The panel calls become setToOpen() for r() and scrollToClose() for p(). The comments that name the calls follow suit. I'm renaming rather than wrapping the cryptic methods in local helpers, because helpers would leave the odd names in the layout and repeat the wrapper in every fragment. TGSchedulFragment and NewClassSchedulFragment use the same r()/p() toggle and setup, and AttendanceRecordActivity calls slidingTabLayout.h(), which becomes getTitleView(). All of these have to move in the same change, or the build breaks. I should still search the project for any other g_2 implementers or r()/p()/h() callers.

Behaviour must not shift. The isOpen pairing stays as it is: false goes with setToOpen() and true with scrollToClose(), and setup still calls setToOpen() first. The alpha formula in onScrollProgressChanged is untouched. A check should confirm that the panel opens at setup with alpha 0 and that tapping lin_top alternates close and open as before. The tab text sizes in AttendanceRecordActivity should still come out as 16 for the selected tab and 14 for the others.